The SAT search results list refreshes once for every office added while results are parsed, which is wasteful and shows the list building up entry by entry. After each search the list should refresh once, even when the search finds nothing.

Right now getSatData clears mListSATs and calls mAdapter.notifyDataSetChanged straight away, before it shows the ring dialog and starts the request. Then, while the response is parsed, every SAT built from an office (with its latitude and longitude set when present) gets added to mListSATs, followed by another notifyDataSetChanged. So a response with many offices triggers one full list rebind per office, plus one for the clear. The only step that runs on every path of the response handling is dismissRingDialog at the end.

I'll drop both the notify after the clear and the one inside the loop, and put a single notifyDataSetChanged just before dismissRingDialog. That way the list is rebound once on every path, including when no offices come back, so an empty result still shows as an empty list and not stale rows. I'll update the comment there to say this. A test should check that after a search with several offices, and after one with none, the list shows exactly the rebuilt mListSATs and the dialog is dismissed.